The tests that stand up a fake comic API server each build their own HttpServer bound to the configured API host and port. Each one also waits for replies in its own way. In the request helper that wait is a hand-rolled sleep-and-idle loop that quietly returns null when it gives up. This setup should live in one shared place, so that every test serves fake responses the same way and a missing reply fails loudly instead of showing up as a null.

Right now ComicDetailActivityTest parses ApiConfig.BASE_URL into a URL and creates an HttpServer on that host and port. It registers a "/" context, which counts hits and answers 500 with no body, and then starts the server by hand. RequestEvents.send runs its own polling loop: it sleeps 10 ms, idles the main ShadowLooper, and checks a deadline 5000 ms out. When nothing arrives it returns null. So the bind logic is copied wherever a test needs the fake API, and the waiting is copied too. The null return also makes a missing reply look like a legitimate empty result.

I'm pulling both pieces into a shared helper, LocalComicServer, in the activity test package. serve(handler) binds the API address, installs the handler at the root, starts the server and returns it, which lets the test keep its AtomicInteger counter and stop the server itself. await(condition) replaces the polling loop, and I expect it to fail on timeout rather than return. That means send can just return heard.get(0). The test then drops its ApiConfig, URL and InetSocketAddress imports. The activity test should still pin down that the server was asked exactly as intended and that the refusal message is shown.